The activity type that ButtonAdapter and several controllers and listeners use is imported as `android.support.v7.a.ae`. That name is unclear and probably does not resolve against the support library the project builds with. These classes should take the standard AppCompatActivity so the code compiles and reads clearly. Behaviour should stay the same.

ButtonAdapter stores the hosting activity in a package-visible `activity` field. Its constructor takes that activity alongside the item list, layout id, icon size, row height, Resources and the `showDrawerButton` flag. Both the field and the parameter are typed as `ae` from `android.support.v7.a`, which is an unclear name. Java has no type aliasing, so I can't keep the short name and point it somewhere else. The fix is to retype the import, the field and the constructor parameter as AppCompatActivity. Nothing else in the adapter's logic needs to change.

I could widen the field to Activity or Context instead. The related classes, though, call support-specific methods, such as the support fragment manager in the dismiss listeners. So AppCompatActivity is the right common type. The rest of the code has to move with it: TrackedActivity's superclass, BaseController with its constructors and subclasses, and the dismiss listeners. Otherwise callers that pass a TrackedActivity or a controller's activity into the adapter stop type-checking. I still need to check callers elsewhere for any remaining `ae` references. A test should build the adapter with an AppCompatActivity subclass and check that it binds and creates holders as before.